The test that checks an unreachable translation service works out a port where nothing listens and points the services address at it by itself. Other tests, such as new main-screen tests, need the same "services are down" setup. It should live in the shared test support so every test simulates an outage the same way.

Today unreachableServiceReachesOnTranslateError in TranslateTaskTest opens a ServerSocket on port 0, notes the port it was given, and closes it. It then sets AsyncUtil.SERVICES_ADDRESS_PROPERTY to a 127.0.0.1 address on that now-closed port, so the translate call fails and the listener gets an error. Other screen tests probably need the same outage. Copying these lines into each of them would spread the trick around. So I am moving it into TestSupport as a static helper, stopServices, and the test will just call it. The ServerSocket import moves over with it. The port can in principle be taken again between closing the socket and the request, but that race is the same as before.

TestSupport.reset already sets the property back to the replacement server's address. So one test calling stopServices does not leak into the next test, as long as each test calls reset first, as these do. The test should still expect a non-null error and a null result.